Icon packs can be imported on the icons page, and an account can be given one of their icons, but the vault never shows those icons. Every account row is just text. Users want the vault rows to show each account's icon when they switch account icons on in settings. When letter icons are on, an account without an image should show the first letter of its name instead, and nothing should show while icons are off. The icon should be described by the name of the pack icon it came from, so it can be read out and recognised.

Today `row` in `Link` draws an account row from three things. First comes a node carrying the long-press and tap actions with the account label from `EmptyComposables.accountLabel`. Then come the code, or dots while codes are hidden, and finally either the next-code button or the remaining seconds. The account's `icon` bytes and `iconMime` are stored but never read here. The settings' `iconStyle` is also unused in this file, so nothing in the vault reacts to the icon switches.

I'll put a composable helper ahead of the label inside `row`. It reads `iconStyle` from `model.settingsState` and collects `model.iconPacks`. When the style is "none" or the account has no icon, it resolves to no image. Otherwise it decodes the bytes through `ImageAndMigrationUtils.decodeBitmapWithLimit(48, ...)` and wraps the result in a `BitmapPainterImpl` drawn by `zb1.b` together with a description. If there is no image and the style is "letter", it prints the uppercased first code point of the issuer, or of the label when the issuer is empty. I use `offsetByCodePoints` rather than `charAt(0)` so a name that starts with an emoji or another surrogate pair is not cut in half. An empty name shows nothing.

Decoding a bitmap on every recomposition of every row would be wasteful. So I remember the painter in a movable group keyed by `account.id`, and re-decode only when `composer.changed` reports a new icon array, pack list or style. Keying by id keeps each row's cached image with its account when the list reorders or filters. The decoder can return null for bad bytes, and then the row falls back to the letter, or to nothing, just as if there were no icon.

For the description, I start from the account label and then scan every installed pack's items. `AuthViewModel.readIconData` reads each item, and I compare its bytes to the account's with `Arrays.equals`. On a match the description becomes that `SearchItem`'s name, for example "Bank Blue" rather than "Bank (erin)". This is why the packs are part of the cache key. Removing a pack should turn the description back into the label. Comparing bytes costs a pass over all pack icons, but it runs only when the cache is invalidated, and the account stores no reference to its pack entry to use instead.

The settings side must expose the switches on the icons page. That is `SettingsSwitchContent` 5 and 7 in `ResultUnwrapper.themeScreen`, with their title and description strings. A test should import a one-icon pack and assign it to one account. It should then turn on "Show account icons" and check that the row shows "(icon Bank Blue)" before "Bank (erin)" and that a second, iconless account shows "M". Switching it off again should remove both. The last check proves the cached image is dropped when the style changes.